The friends tab still refers to helper classes by names the rest of the project is retiring: its adapter, the UI-thread refresh runnable, the delete-dialog cancel listener and the background friend sync task. Other tabs now free image loaders through one shared release call, but this tab still uses its own cleanup call. On teardown it also closes the shared database handle itself, which can pull the database out from under other code. The tab should build against the renamed helpers, release cached bitmaps the same way other screens do, and leave database closing to its owner.

Right now `TabMyFriends` builds a `FriendGroupAdapter` over the group cursor and runs `ExpandTask` through `uiHandler`. It wires `DeleteCancelListener` as the negative button of the delete dialog and starts `FriendSyncTask` on a plain thread. In `onDestroy` it closes the cursor if it is non-null, closes `db` when `db.isOpen()`, and then calls `friendAdapter.imageLoader.clearCache()`. The helper classes are being renamed across the project. `TabMyMessage` and `TabFriendFeeds` already move to new names for their listeners and runnables. The image loaders there now free memory through `releaseCachedBitmaps()`: `TabMyMessage` calls it on its adapter's loader, and the new `PeopleLikepic` calls it on its `GridImageLoader`. This activity has to follow the same renames or it stops compiling: `FriendsTreeAdapter`, `MyFriendsRefreshRunnable`, `DialogDismissListener2`, `MyFriendsLoadTask`, and `releaseCachedBitmaps()` on the adapter's loader.

The database close is the part I'm changing on purpose. `onCreate` already calls `DatabaseHelper.instance.close()` right after the adapter is set, so the connection's lifetime probably belongs to the helper and not to this activity. The sync task may also still be running on its own thread when the activity is destroyed. If `onDestroy` closes the handle, that task, or any other screen sharing the helper's database, could hit a closed database. So `onDestroy` keeps the null-guarded cursor close and drops the `db` close. I'm not adding a thread join or cancel flag here, because the sync task's own handling of a finished activity still needs a look.

To test this, destroy the activity while the friend sync is still in flight and confirm it finishes without a closed-database failure. Then reopen the tab to check the list and first-group expansion still work. Confirm that leaving the tab releases the loader's bitmaps. Check that the delete dialog's cancel button still dismisses cleanly and that the first group still expands on open.